The cross-profile caller no longer builds. It still calls getMainUserId() on UserManagerWrapper, which now exposes the main user id as a property. It also logs call() failures through the separate HistoryLogger helper. It should read the property, and it should report failures on the injected launcher history as errors, like the rest of the code.

CustomizeCrossProfileCallerImpl resolves mainUserId lazily by calling getMainUserId() on UserManagerWrapper. That id feeds the userId@ authority used to reach this package's provider as the main user. Across the project, callers now read mainUserId (and secureFolderId) as properties, so this getter call has to follow. I keep the lazy delegate so the lookup still happens once, on first use. The call() wrapper catches IllegalArgumentException from contentResolver.call, logs it with HistoryLogger.logMessage by passing the message fragments plus history and tag, and returns null.

I'll write the entry straight to the injected launcherHistory with history.e(tag, ...) and interpolate e.message into the same "call() - occur exception[...]" text. Then the HistoryLogger import can go. This keeps the text and the null return, and it records the failure explicitly at error level. I probably don't need to handle a null message specially, since interpolation will simply print "null". A test should check that an IllegalArgumentException from the resolver yields null and an error entry with that text under the class tag.